On the forgot-password and change-password screens, the eye toggle beside the new-password field calls the handler named for the confirm field, and the reverse. Each toggle should call the handler named for its own field, with no visible change in behaviour, so the code can be read and maintained.

In the forgot-password binding, newPwdToggle is bound to the toggleConfirmPassword listener and confirmPwdToggle to the togglePassword listener. The handler bodies are crossed too. In both ForgetPwdFragment and ChangePwdFragment, togglePassword flips agreementChecked and toggleConfirmPassword flips passwordVisible. The two mix-ups cancel out, so the screens work. The problem is naming: anyone who edits one handler affects the other field.

I could swap only the bindings, but that would change which observable each button flips. So I swap both the bindings and the handler bodies. Then newPwdToggle reaches togglePassword, which flips passwordVisible, and confirmPwdToggle reaches toggleConfirmPassword, which flips agreementChecked, exactly as before. The change-password binding needs the same swap for mboundView5 and mboundView7. There, mCallback3 is probably togglePassword and mCallback4 toggleConfirmPassword, which I should confirm. Why the confirm toggle drives agreementChecked is unclear and needs a look. A test should tap each toggle and check that only its own field's visibility changes.